The bottom-navigation screen classes are typed against opaque names. Icons are typed as `f_2` from package `B0`, the lazy icon holders as an in-house `LazyHolder`, and the screen list is a raw `List`. This makes the navigation code hard to read and keeps it from lining up with Compose `ImageVector` and Kotlin's own `Lazy` APIs. The screens should use those standard types, and the order and behaviour of the screens should stay the same.

Today `ExploreScreen` builds its singleton `instance` during class initialization. It passes `NavExploreEvent.instance` and label resource 2131821133, plus two icons read eagerly from `LazyHolderG13.lazyValue` and `ExploreSelectedIcon.lazyValue` and cast to `f_2`. Its constructor hands everything to `NavScreen`. `f_2` is really a Compose vector icon, so I am typing these as `ImageVector`. This is a type-naming change only. Both lazy values are still forced when the class initializes, and the arguments keep the same order.

The change cannot stay inside one file. The `NavScreen` constructor and fields have to take `ImageVector`, and the Passes, More and TripPlanning screens follow the same pattern. The icon holders move to `kotlin.Lazy` with `LazyKt.lazy`. The event singletons are now reached as `INSTANCE`, so `NavExploreEvent.instance` becomes `NavExploreEvent.INSTANCE`. I keep explicit casts on `getValue()` rather than adding typed getters everywhere, because only some holders, such as `LazyHolderG29`, have a getter. A test should check that `NavScreen.screens` still lists Explore, TripPlanning, Passes and More in that order, and that each screen has non-null icons and the expected label resource.